Page navigation goes through several inconsistent entry points on the router. Call sites reach it through `PageRouter.instance` or `PageRouter.INSTANCE` and pass the same trailing `null, 0, 12` filler. Every simple "open this URL" should instead use one clear call on the router singleton, so the navigation code is readable and uniform.

In the home banner click listener, the code takes `PageRouter.instance` into a local and calls `PageRouter.openUrl$default(router, activity, targetUrl, null, 0, 12)`. The `null, 0` are placeholder arguments, and mask 12 leaves the last two router arguments at their defaults, so the call only opens `targetUrl` from the activity. Other listeners do the same thing under names like `openLink`, `openPage`, `route` and `open$default`. I want every one of these to call `PageRouter.INSTANCE.routeToPage(context, url)`. I keep the four-argument `routeToPage` form only where a real callback or flag is passed, as in `YmyyBeautyView` and `CardHomeDoctorClickListener`.

In this file the order stays the same: the banner opens first, and then `yy_homepage_banner_click` is tracked with `内容ID` set to the banner id. The `index < bannerList.size()` guard also stays. The `router` local is no longer used, but I only re-point it at `INSTANCE`. The two-argument overload has to exist on `PageRouter` and behave like the defaulted call, which I still need to confirm. A test should check that a banner click opens the target URL and then sends the event with the banner id.